The reader's "in bookshelf" state, which tracks the shelf as it changes (for example when the book is added from its book page that the reader opened), is only set up when start() runs. It is guarded by a nullable field declared awkwardly between a doc comment and the function it documents. The shelf state should be followed for the whole life of the reader view model, exactly once, whether or not or however often the start runs.

Right now start() subscribes to countBookShelf(bookId), maps the count to "greater than zero", drops repeats with distinctUntilChanged and pushes the result into bookExtension on the main thread. A nullable shelfWatch field makes sure the subscription happens once even when start() is called again, for instance on a retry. That works, but the watch depends on start() having been called at all. The field also sits between the KDoc about loading the catalog and fun start(), so the comment no longer lines up with what it describes.

The shelf query depends only on bookId, which the constructor already has, and it lives for the view model's lifetime anyway because it goes into disposables. So I'll move it into init next to the catalog subscription. Being in init already guarantees one subscription, so the shelfWatch field and its null check can go. Keeping the guard inside start() would just keep the bookkeeping for no benefit.

Edge cases stay the same: errors are swallowed by the empty handler, and distinctUntilChanged stops duplicate emissions. One thing to check is whether any observer of bookExtension relies on a value only arriving after start(). Emitting earlier should be harmless, but I'd confirm that. A test should cover three things: bookExtension emits true when the shelf count becomes positive, start() can be called several times without creating more than one subscription, and the value is delivered even if start() is never called.